Serializing an activity notice bar to JSON fails when its tags list contains a null entry. A null tag should come out as a JSON null in the "tags" array, keeping its position, so the whole object still serializes.

The serializer in Api_NodePRODUCT_ActivityNoticeBar builds a JsonArray for "tags" when the list is non-null. It wraps every element in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects a null String, so a single null entry makes serialization throw. The list-level null check guards only the list, not its elements.

The simplest fix is per element: add JsonNull.INSTANCE when the tag is null, otherwise the primitive as before. I could skip null entries, but that would drop the slot and change the array's length and indices, and a consumer may rely on those. Emitting JSON null keeps the array faithful to the list, which is why I add the JsonNull import. Other collection fields in this file or sibling resp classes may share the same pattern and probably deserve a look. A test should serialize tags such as ["a", null, "b"] and assert that the array holds three entries with a JSON null in the middle. It should also check that a null tags list still leaves "tags" out entirely.